The Tx4202 proof-seal strategy type, which covers seals produced by the channel, should share the common channel-produced seal strategy fields used by the replace-smartdoc DTOs. It should not depend on a transaction-specific base. This keeps the Tx4202 request body, which carries a list of these strategies, consistent with the shared field set and its validation rules.

Right now GbProofSealStrategy4202 extends GbBaseProofStrategy4202, a base tied to this transaction. There is now a shared base, GbBaseStrategyReplace, in the replacesmartdocdto.base package. It defines the common seal-strategy fields and their constraints: serialNo, sealPerson, hashAlg and sealType are @NotBlank. It also holds position and keyword fields such as lx, ly, offsetX and offsetY, with @Size limits. The new Tx4202 request body keeps a List<GbProofSealStrategy4202>, so the proof strategy should inherit from that shared base. I don't want to duplicate those fields in a per-transaction parent.

The change itself is small. I switch the superclass and import GbBaseStrategyReplace. The subclass's own fields, such as the algorithm field that defaults to "RSA", stay as they are. I still need to check three things. First, whether any code reads members that exist only on GbBaseProofStrategy4202. Second, whether that old base is still used anywhere. Third, whether the inherited @NotBlank and @Size rules change which requests pass validation. A test should confirm that a GbProofSealStrategy4202 with blank serialNo or sealPerson fails validation, and that a fully populated one passes.